The code that builds a chat user's badges uses variable and parameter names that do not match the values they hold. The channel name from the resource set is called `gameName` in some places and `displayName` in another, and the flag that says whether this is the viewer's own channel is called `isFollowing`. Anyone reading or changing the badge logic is likely to misread when each badge variant appears. The names should describe what the values are: the channel's name and whether it is the user's own channel. Badge output must not change in any way.

`buildBadges` reads two values from the `ResourceSet`. One is `resources.getChannelName()`, stored in a local called `gameName`. The other is `resources.isOwnChannel()`, stored in `isFollowing`. Both fall back to null and false when `resources` is null. It then passes them to the two `createBadge` overloads, one for `ChatUserMode` and one for `ChatUserSubscription`. Inside those overloads the same pair is called `gameName`/`isFollowing` in the mode overload and `displayName`/`isFollowing` in the subscription overload. Each branch follows the same pattern. A null channel name gives one text. The own-channel flag gives a second text. Otherwise the channel name is passed as an argument to a third `FormattedText`.

The problem is only in the names. Nothing in these methods deals with games or following, and `displayName` suggests a user's display name rather than the channel's. A reader looking at the banned, moderator or subscriber branch would reasonably think the middle variant means "the viewer follows this channel". In fact it means "this is the viewer's own channel". The three-way choice is really about channel context: no channel, own channel, or another named channel. The names should say that.

I'll use `channelName` and `ownChannel` everywhere. That means the two locals in `buildBadges`, the parameters of both `createBadge` overloads, and every read of them in the banned, broadcaster, moderator and subscriber branches. Using the same pair in both overloads matters as much as the rename itself. With one set of names the two methods read as the same logic applied to different enums. I considered going further and passing the `ResourceSet` into `createBadge`, or bundling the two values, but that would change public signatures. These methods are `public static`, so callers elsewhere may depend on them. Parameter names in Java are not part of the call site, so renaming them leaves every caller compiling unchanged, while changing types would not.

The arguments passed to `decrypt`, and the colour settings, stay exactly as they are. I won't touch those calls or guess at what they produce. The empty `char` arrays passed to `decrypt` look unclear to me, but this cleanup is not the place to deal with them. Behaviour must stay the same: null `resources` still yields a null name and a false flag, and each branch still tests the null name first, then the flag.

One thing to check is the else-branch of the broadcaster case where the channel is not the user's own. I need to confirm whether it refers to the old local name. If it passes the channel name as an argument, it has to be renamed too or the file will not compile. I'll also search the project for any other code that names these parameters. Reflection on parameter names is probably not used here, and annotations or documentation comments might mention the old names. The compiler is the main safety net: any stale reference to `gameName`, `displayName` or `isFollowing` inside these methods will fail to resolve.

A test should pin down that badge output is identical before and after. For each `ChatUserMode` branch involved (banned, broadcaster, moderator) and for the subscriber subscription, it should call `createBadge` in three cases: null channel name, own channel true, and a named channel that is not the user's own. It should check the resulting component text and colour. A `buildBadges` case with null `resources` should confirm that the no-channel variants are still chosen. A case with a real resource set should confirm that the channel name reaches the formatted text unchanged.